On the new change order screen, the strike-through on the pre-discount total loses the text's other paint settings, such as anti-aliasing, so that price can look different from the rest of the screen. The strike-through should be added while every existing paint flag stays as it is.

Right now tvOldPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flag the TextView's paint already had is cleared. That probably includes anti-aliasing, which TextView paints normally carry. The old price is then drawn without those flags and looks rougher than the text around it. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before setting them back. That way the existing bits stay and the line is added.

This code runs on every total update, right after setAllPrice. Because OR-ing is idempotent, running it again and again causes no harm: the bit is simply set again. Nothing else has to change. A test should check two things after the update: the paint of tvOldPrice has STRIKE_THRU_TEXT_FLAG set, and any flags it had before, such as anti-aliasing, are still set.